The device-info helper class reads poorly. Its locals and parameters carry misleading or prefixed names: a `Method` that fetches an integer setting is called `durationReceiver`, and there are `sPackageName`, `mConnectivityManager` and a bare `b`. The SDK check compares against a raw number. A boolean check holds a redundant null test, a lookup fetches the default display twice, and a doc comment has a typo. A dismiss listener also has a generic parameter name. This is a readability cleanup: the code should say what it means, and no behaviour, result or public signature should change.

The method that reads `always_finish_activities` gets a base context from the current activity. It picks the settings table by API level, `System` or `Global` from 17 on, loads `android.provider.Settings$<table>` by reflection, and calls its static `getInt`. The reflected `Method` is named `durationReceiver`, which says nothing about what it is. The table name sits in `prefsMode`, though it is a settings table, not a preferences mode. I'll rename them `getIntMethod` and `settingsTable`. I'll replace `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the branch runs exactly as before. The context is declared null and then assigned straight away, so it becomes one final declaration. The surrounding null checks stay as they are.

Several other names follow Hungarian or member-prefix habits that the rest of the class doesn't use. In `isPackageInstalled`, `sPackageName` becomes `packageName`. This is a parameter, so callers are unaffected, and the `@param` tag must change with it or the javadoc goes stale. The local `mConnectivityManager` in the network-info lookup looks like a field but isn't, so it becomes `connectivityManager`. In `isWifiConnected`, the null-then-assign pair collapses into one final local, and `b` becomes `connected`. The early `false` default stays for the non-WiFi and null cases. In `isRooted`, `android.os.Build.TAGS` can be `Build.TAGS`, since `Build` is already used unqualified in this file and so must be imported.

Two spots have small logic oddities that I can simplify without changing results. `hasDisplayMetrics` reads `displayMetrics != null && (displayMetrics == null || (...))`. Once the left side holds, the inner `== null` is always false, so the expression reduces to non-null and (width > 0 or height > 0). Boolean algebra shows they match, so this is only simpler, not a fix. In the metrics setup, the code already holds `display` from `getDefaultDisplay()` and null-checks it, then calls `getDefaultDisplay()` again to fill the metrics. Using the checked `display` is clearer and avoids a second call. I can't rule out that the two calls return different objects, but the intent is clearly the checked one.

I considered going further, for example dropping the reflection and calling `Settings.Global.getInt` directly behind the version check. That changes how failures surface, and it would probably need a newer compile SDK. It belongs in a separate change, so here I keep the reflective path and only rename. Likewise I'll leave the empty catch blocks alone; tightening them would change behaviour.

Outside this class, `DismissCallback.onDismiss` takes `paramDialogInterface`. Renaming it to `dialogInterface` matches the cleanup and doesn't touch the override signature, since Java parameter names aren't part of it. The "Reaturn" typo in the device-model javadoc gets fixed too.

Since behaviour should be identical, tests should pin down the existing results. `hasDisplayMetrics` should be false when the metrics are null, false when both dimensions are zero, and true when either is positive. `isWifiConnected` should be false with no active network and false on a non-WiFi type, and it should return `isConnected()` on WiFi. `isPackageInstalled` should be true for an installed package and false on `NameNotFoundException`. The finish-activities read should return 0 when the activity or context is missing or reflection fails. A build check confirms the `Build` import and that nothing outside used the old names.